The EJB deployment classes in this package, BeanInfoImpl among them, are indented with two spaces, and continuation lines use four. The rest of the codebase, or the style we want going forward, uses tabs. The mismatch makes edits and reviews noisy and editors inconsistent. The indentation should be converted so the code matches the project style, with no change in behaviour.

BeanInfoImpl is an abstract base. It holds the EJBean, loads the bean class through the given class loader, and builds a CompositeName from the JNDI name, falling back to the EJB name when the JNDI name is null. It also exposes simple getters for environment entries, resource references and EJB references. None of that logic needs to change. Only the leading whitespace is wrong: each two-space block level becomes one tab, and the spaces after it stay. I'm doing this file together with its subclasses and siblings, ClientDrivenBeanInfoImpl, EntityBeanInfoImpl, DeploymentInfoImpl and EnvironmentBuilder, so the package ends up uniform. The remaining files in the package probably need the same pass, and I'll check them.

For continuation lines, such as a throws clause on its own line, the convention I'm following is a tab plus two spaces. Parameter lists stay aligned under the opening parenthesis by keeping spaces after the tabs. That way alignment survives any tab width, which rules out simply doubling every space run or converting everything to tabs. The one-line getters and the Javadoc comment keep their text exactly. No tokens change, so the compiled output should be identical. The useful check is that the existing build and tests still pass and that a whitespace-insensitive comparison shows nothing else changed.